The launched-game record should stop depending on per-display tracking of started launcher activities. The display-aware rules for ending a launched game are going away, and the record's state holder must keep compiling and keep exposing the current game, or null, as a read-only flow.

Today LaunchedGameRecordImpl keeps the recorded game in a kotlinx MutableStateFlow<LaunchedGame?> that starts at null and exposes it through asStateFlow(). Elsewhere, OverlayContextPolicy is losing clearLaunchedGameOnClShow and clearLaunchedGameOnDisplaysVanished. ClForegroundState.initialState becomes a plain StateFlow<Any?>, and the tracker now publishes activity strings rather than display ids. So nothing here can rely on display sets any more. I still need to check the init body for calls to those removed policy functions. The module also no longer binds LaunchedGameRecord, so how the record gets constructed needs a look.

I replace the holder with SyncStates.wrap<LaunchedGame?>(null) and build stateFlow from it. CoroutineStart and launch come from the same unclear "unnamed" package. Keeping the kotlinx types would be simpler, so I should confirm these replacements really match their behaviour. A test should check that the flow starts at null and that it follows the record and clear calls.